On the registration screen, the password fields misbehave. Tapping the eye icon to show the password shows text without the text input class, so the field's behaviour changes oddly. Afterwards the cursor jumps in the confirm-password box rather than the password box that was toggled. The confirm field has the same input-type problem. Registration also goes ahead when the two passwords differ, so a user can sign up with a typo in the password and get locked out. Mismatched passwords should be rejected with the existing "inconsistent password" message.

The password toggle's click handler sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing. That is a variation with no class bits. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So on reveal the field probably loses its text class, and the keyboard and rendering may not act as a normal text field. The confirm toggle has the same mistake. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, so they match the hide branches. The password handler also calls confirmPasswordEdit.setCursor(), which looks like a copy-paste slip from the confirm block. It should reposition the cursor in passwordEdit, since changing the input type is what disturbs the cursor there.

In the submit path, the checks cover an empty password and a length under 6, then go straight into encryption and the request. Nothing compares pwd with the confirm field. I'll add a branch after the length check that compares pwd with confirmPasswordEdit.getInputText().trim() and shows R.string.register_inconsistent_pwd. That resource needs checking, to make sure it exists in every locale. Trimming matches how pwd itself is probably derived; I should check that pwd is trimmed the same way, or a trailing space could produce a false mismatch. Putting the check after the length check means a short password still gets the length message first. An empty confirm field with a valid password will show the mismatch message, which is acceptable.

Tests should cover four things. Toggling visibility keeps TYPE_CLASS_TEXT set in both states for both fields. The cursor lands in the field that was toggled. Differing passwords block submission with the mismatch toast. Matching passwords of length 6 or more proceed.